The charge durations for the Fury, Brawler Fury and Clean Cut skills are typed as bare tick numbers (60, 40, 34) in ActiveSkills. The same numbers also live with each skill's own logic. If a skill's charge length is tuned in one place, the minimum and full charge here silently stop matching. The values should come from one place, so that retuning a skill keeps them consistent.

Right now the minimum-charge switch returns 60 for "fury" and 40 for "brawler_fury". The full-charge switch returns 60, 34 and 40 for "fury", "clean_cut" and "brawler_fury". The comment on Fury says its minimum equals its full charge, so there is no partial Fury. That only holds while both literals stay the same by hand. I'll point these cases at the owning classes instead: BeastFury.CHARGE_TICKS, GauntletTree.FURY_CHARGE and CleanCut.BAR_TICKS. Then the charge HUD, the release checks and the skill code all read one number. This matches the direction elsewhere, where the mastery table now uses Mastery.MAX_LEVEL and DURATION instead of 3 and 120. I am not building a central table of tick values, because each skill class is the natural owner of its timing.

I need to confirm that those constants exist and are accessible from here, and that their values equal the current literals, so behaviour does not change. The "2s hold" and "3s hold" comments stay accurate only while the values stay 40 and 60. Clean Cut's minimum of 1 and the other literal cases (dance, seismic, sword_throw and the default of 8) stay as they are. A test should check that the min and full for "fury" are still equal. It should also check that the min and full values match the skill classes' constants.